In CustomerDetailsStateModel, the method that builds a Customer uses two unclear local names: "tt" for the title and "phoneCounty" for the other phone's dialling code. The second reads like a misspelt "country". Both slow down anyone reading or reviewing how the Customer is assembled. Please give these locals clear names that say what they hold. Behaviour must not change.

The method copies state into locals and then passes them to the Customer constructor. The title goes into a local called tt and then into the title argument. The landline dialling code is worked out from otherPhoneCode: strip any "+", parse it as an Int, and fall back to countryCode when the field is empty. That value sits in a local called phoneCounty and is passed as phoneCode. Neither name tells the reader what it holds, and phoneCounty looks like a typo, so the code is harder to trust at a glance.

I'll rename tt to customerTitle. Plain "title" would shadow the property it is read from and make "val title = title" confusing. For phoneCounty I'll use phoneCode, which matches the constructor parameter it feeds. That follows the pattern the other locals already use, such as rank and mobileNumber, which share names with their properties. Each local is only used inside this method, so the only other edits are the two named arguments that reference them. The parsing logic, including the existing toInt behaviour on odd input, stays exactly as it is. The mapping should behave the same afterwards, so any existing test asserting that title and phoneCode land in the built Customer should still pass unchanged.